Logging across the app goes through an in-house `logging.Logger` wrapper whose call styles vary from place to place: `Logger.e`, `Logger.error`, `Logger.log`, `Logger.instance.e`. We want every module, the IP location service included, to log through Timber instead. That gives one consistent API and lets the custom wrapper be retired.

`IpLocationService` catches `UnknownHostException` and generic `Exception` in two places: the AU country check and the Australian state lookup. In each catch it calls `Logger.e(throwable, message)` and then returns `false` or `null`. Other classes reach the same wrapper through `Logger.error`, `Logger.log`, or `Logger.instance.e`, so there is no single convention. I'm moving every call site to Timber rather than tidying the wrapper, because Timber is the standard choice and removes the indirection. The mapping is direct: error calls become `Timber.e` with the same arguments, and plain `Logger.log` becomes `Timber.d`.

In this file only the import and the four `Logger.e` calls change. The messages and the `false`/`null` return values stay exactly as they are. One thing still needs a check: whether Timber is planted in the Application and whether it is on this module's dependencies. If not, these errors would silently stop reaching crash reporting. Tests should confirm that each failure path still returns `false` or `null` without throwing.